The prefetcher keyed by integer question ids is called SolutionPrefetcher2, a numbered name that says nothing about how it differs from SolutionPrefetcher or BaseSolutionPrefetcher. It should get a descriptive name, and every activity and subclass that uses it should follow, with no change in behaviour.

EstimateSolutionActivity overrides createAdapter from QuestionIdBrowseActivity. It calls super, sets loadUserMeta to false because user metadata is not loaded for these pages, and returns the adapter typed as SolutionPrefetcher2. The class itself is documented as prefetching questions with solutions keyed by integer question ids, so the "2" suffix hides its real role. I am renaming the class to QuestionIdSolutionPrefetcher instead of leaving a stale alias or wrapper, because a second name would keep the confusion alive.

The override's return type has to match the base method. So the import and both the signature and local type in this activity change together with QuestionIdBrowseActivity, GiantSolutionActivity, ExerciseSolutionActivity, LockScreenSolutionActivity, ListPrefetcher and SolutionPrefetcher. SolutionPrefetcher also calls the static prefetchTextEvaluations by class name, and the logger uses the qualified this, so both need the new name. The test is simply that everything compiles and this screen still skips user meta.